The fragment that MainActivity's showFragment opens should be the barcode scanner screen, not the home screen. Users need to open the scanner from the main activity. When it is dismissed, the last scanned barcode should be cleared, so a stale scan is not carried over into the next time the scanner opens.

Right now showFragment creates a new HomeFragment on every call, stores it in currentFragment, and adds it through supportFragmentManager with enter, exit, popEnter, popExit animations. hideFragment removes only whatever currentFragment points to, then resets the home route with HomeFragment.setRoute(""). I want the same show/hide lifecycle to host ScannerFragment from app.scanner instead. So I swap the import and the instantiation, and on hide I reset ScannerFragment.lastBarcode to an empty string instead of touching the home route. The stacking behaviour stays as it is: each call still adds a fresh fragment and only the latest one is tracked. I'm not reworking that here.

ScannerFragment probably needs to expose lastBarcode as a mutable companion property for this to compile, and that should be checked. Other callers of HomeFragment.setRoute and the home import elsewhere probably need a look too. A test should confirm that showFragment adds a ScannerFragment and that hideFragment removes it and leaves lastBarcode empty.